The "AppRater103" dialog class is really the prompt shown on the practice subject/chapter screen. Its name hides that, and so does every re-enable-tutorial handler that resets it. Give it a name that says which screen it belongs to, so readers know which tutorial prompt each reset clears. Behaviour must stay the same.

Each enable-tutorial click listener here calls a fixed series of static resets when the user turns tutorials back on: ViewAnswerHintPrompt.resetPrompt, PracticeQuestionPrompt.resetPrefs, AppRater103.resetPrefs, TestListPrompt.resetPrefs, DashboardDialogs.resetPrompt, StudyNotesChapterPrompt.resetPrefs and the rest. AppRater103 stands out. Its neighbours are named for the screen they prompt on, and it is not. It sits next to AppRater113, so a reader can't tell the two apart, and can't tell whether 103 rates the app or gives a practice-chapter hint. I'm renaming the class to PracticeSubjectChapterPrompt and keeping the same resetPrefs(Context) signature. That way each call site only needs its import, where it has one, and its one call changed.

The listener comments warn that a prompt left out of the sequence stays suppressed after re-enabling. So I'm keeping the call in the same position in every listener, rather than dropping or merging it. Every listener that imports AppRater103 has to move over in this same change, or the build breaks. A grep for any leftover reference is worth doing. Any manifest or layout use of the class probably needs a look too. A test should check that enabling tutorials clears this prompt's stored preference exactly as it did before.